Mesh Reflect can leave the mesh edit session open when no group action is available for the entry. It starts the edit and takes an undo snapshot, then bails out without finishing. The undo history and edit state should stay untouched when reflecting cannot proceed.

Right now the reflect operation calls editMeshEdit.beginEdit("Mesh Reflect") and adds a SimpleUndo snapshot of the mesh. Only after that does it look up repathAction from editMeshEdit.completePack and ask RefreshTask.instance.groupActionFor for a reflect action. If that lookup returns null, the early return skips endEdit. This leaves a half-opened GroupUndo, and probably a stray undo entry. The existing comment even admits this. The lookup does not depend on the undo group, so I can move the completePack read and the groupActionFor check ahead of beginEdit. Then the null case exits before anything is started.

I prefer this to wrapping the rest in a try/finally or calling endEdit in the null branch. With the reorder, no empty "Mesh Reflect" step is ever recorded. The snapshot still happens before any point moves, so a successful reflect stays one undo step. I'll rewrite the comment to match. A test should give an entry with no group action and check three things: no undo step is recorded, the edit session is not left open, and the mesh is unchanged. The normal path should still undo as a single step.